The Koin definition factory that builds the chat, inbox, mini-game, contest, live, subscription and billing view models still resolves and casts to ApiHolder and CatalogRepo. The constructors it calls now declare PurchaseManager for the user-session and purchase dependency, and a different repository type in place of CatalogRepo. LuckyMoneyViewModel is one example. As things stand, the factory no longer matches those constructors, and the app cannot build these objects. Every definition should resolve exactly the types its constructor declares, so that the project compiles and Koin can create each view model at runtime.

The factory's invoke method switches on an id. Most branches call koinInstanceResolver.get with a Kotlin class, no qualifier and no parameters, cast the result, and pass it to a constructor. Some branches do this inline in the argument list. Others resolve into local variables first, and a few of those locals are resolved but never passed on. Today, wherever a branch needs the session or purchase object, it asks for ApiHolder. Wherever it needs the catalog-style repository, it asks for CatalogRepo. That covers the chat holder, ConfigLoader, LiveSettingsViewModel, InboxViewModel, ChannelFragment3, both mini-game view models, ContestCreatorViewModel, DisclaimerHolder, ConversationCallback, TalraLinGiftViewModel, the live room branch, LuckyMoneyViewModel, the EventViewModel and post branches, SubscriptionViewModel, and the default MethodPickerViewModel.

The constructors have moved on. LuckyMoneyViewModel now takes a ViewTask repository alongside a PurchaseManager. LiveRoomViewModel and PostDetailViewModel both take a PurchaseManager as well. Because the factory casts to ApiHolder and CatalogRepo before calling them, the arguments are the wrong static type. Even if the types happened to line up, Koin looks up by exact class. A get on ApiHolder.class would then need its own unqualified binding for a type that no longer backs these constructors.

I could keep the old types alive, for example by binding ApiHolder as an alias or making it a subtype of PurchaseManager. That would leave two names for one dependency and a second binding that has to stay in sync. The constructors already name PurchaseManager and ViewTask, so the straightforward fix is to resolve those classes directly. Every former ApiHolder lookup becomes a PurchaseManager lookup, and every CatalogRepo lookup becomes a ViewTask lookup. The imports change to match. In the block-style branches, I'll keep the local variable names catalogRepo and apiHolder and change only their declared types. That keeps the edit small and leaves the argument order to ChannelFragment3 and the other constructors unchanged.

Some points need care. The resolved-but-unused lookups in the EventViewModel branch and the live branch still run. They still throw if their binding is missing, so switching their types matters just as much as switching the real arguments. Resolutions run in source order, so a single missing binding fails the whole definition before anything is built. The live branch also pulls RoomClient with the "live" StringQualifier, and that lookup stays as it is. The default branch covers every id not handled by a case, including out-of-range ones, so MethodPickerViewModel has to be fixed too, even though it is easy to overlook.

Elsewhere, the module that declares bindings probably needs exactly one unqualified definition each for PurchaseManager and ViewTask. Otherwise these gets fail at creation time. The other constructors named here, such as ChatMessageHolder, ConfigLoader, DisclaimerHolder and ConversationCallback, still need a look to confirm they declare ViewTask and PurchaseManager in the same positions the factory passes them. I also want a project-wide search for any remaining references to ApiHolder and CatalogRepo, so nothing keeps asking Koin for them.

For tests, I want a Koin module check that starts the container with the real module and creates every definition. That means each case id, plus an out-of-range id to exercise the default branch. A missing or duplicated binding would then fail in the test rather than on a user's screen. A focused test on LuckyMoneyViewModel, or the live room definition, should assert that the injected repository and session objects are the instances bound for ViewTask and PurchaseManager.